The quiz-jobs test for the know/don't-know flow stops once answers are uploaded. It never checks what happens when the user taps "continue learning" on the summary screen. We want coverage showing that tapping it sends the user back to the main screen.

The test waits until the fragment tagged "QuizSummaryFragmentTag" appears. It then uploads answers and asserts the recorded answers for the lesson, "dog:1:IFKNOW" and "cat:0:IFKNOW". Nothing checks the summary's navigation. A regression in the btn_continue_learning handler, such as it going somewhere else or doing nothing, would pass unnoticed. The most natural place to pin this down is the end of the same test, since the quiz activity is already on the summary with answers uploaded.

I perform a click on R.id.btn_continue_learning and read shadowOf(quiz).getNextStartedActivity(). Then I assert that its component class name equals MainActivity's name, which needs a new import of pl.milerio.view.main.MainActivity. I compare on the class name, not on the full intent, so the test does not depend on extras or flags. If the button started nothing, getNextStartedActivity would probably return null and the test would fail with an exception rather than a clean assertion. That is acceptable, but worth knowing. No production code changes.